The restart path for the challenge card no longer agrees with the card composable. When a challenge card's scope is recomposed on its own, the stored lambda tries to call ChallengeCard with a button-elevation value where the card now takes button colours for its actions, and without the trailing int argument the card now expects. The result is a build break, or a failed call when a card restarts. Restarting a challenge card should call the card with exactly the arguments it was first given, so challenge cards keep rendering and updating correctly.

ChallengeCardLambda captures every argument of a ChallengeCard call, plus two changed-flag words. When invoked with a composer, it calls ChallengeComposables.ChallengeCard with those captured values. It forces bit 0 on changedFlags, passes changedFlags1 through the same x0.d_2.Z helper, and returns Unit. Today the actions field, the constructor parameter and the local copy in invoke are all typed ButtonElevation. The call passes actions and onClick, then the composer and the two updated flag words, and nothing after them.

ChallengeCard now takes ButtonColors for that slot and one more trailing int. So the lambda has drifted from the function it exists to re-call. The fix is to retype the field, the constructor parameter and the local as ButtonColors, and to pass the extra int. I will pass 0. My reading is that this int is probably a defaults mask. The lambda already holds concrete values for every parameter, so no default should be substituted on restart. I still need to check ChallengeCard to confirm what the int means before relying on 0. Keeping ButtonElevation and casting at the call is not an option, because the two types are unrelated, so the field type itself has to change. The constructor comment says the parameter order mirrors ChallengeCard's, with colors before componentColors. That order stays as it is, and only the actions type and the tail change.

Whatever constructs ChallengeCardLambda, probably ChallengeCard's own body when it registers its update scope, must now hand in a ButtonColors. That call site needs a look so it passes the same object the card received, not some freshly built default. The flag handling stays untouched: bit 0 is still forced on the first word, and the second word is still only passed through the helper.

A test should build a ChallengeCard with distinctive button colours and force its scope to restart. It should then check that the card redraws with those same colours rather than defaults. It should also check that onClick still fires the captured callback after the restart.